The recording screen's code is hard to follow because many names say the opposite of, or nothing about, what they hold. The flag that is true while recording is called `isPauseClicked`. The countdown fields are `result` and `latTimeSeen`. A method shares its name with the Android `CountDownTimer` class. The binary-message helpers are called `ArrayArray` and `ArrayArrayDisable`. The discard dialog's buttons are named against their layout ids. Please rename these so the code reads correctly, with no change in behaviour. That should make future fixes to pause, resume and stop less error-prone.

The fragment drives recording with a count-up runnable and a countdown timer, and both depend on one static flag, `isPauseClicked`. The name misleads. The flag becomes true when recording starts or resumes, and false on pause, stop, discard or finish. The runnable reposts itself only while it is true, and the writer thread loops only while it is true. Anyone reading "if (isPauseClicked) write files" would assume it runs while paused, which is backwards. I'll call it `isRecording`, because that is exactly what the true value means everywhere it is set or read.

The countdown state has the same problem. `result` holds the millisecond duration that the next `CountDownTimer` is built from. It is set from the recording time in minutes on a fresh start, and from the saved value on resume. `latTimeSeen` holds the `millisLeft` from the last tick taken while recording. I'll name these `countDownMillis` and `lastMillisLeft`. The method that builds the timer is itself called `CountDownTimer()`, and inside it we call `new CountDownTimer(...)`, so a method and a framework class share a name. `createCountDownTimer` removes that clash. `timeInterval` does not compute an interval. It starts the writer thread if one isn't already alive, so `startWriterThread` fits. Its parameter goes straight into `Thread.sleep`, which takes milliseconds, so I'll name it `intervalMillis`.

The rest is smaller. `strAnteenaHeight` is a misspelling. In `writeFiles`, the local `strStr` holds the "Raw data:" file-name prefix, so it becomes `strRawData`. The concatenated header strings, `str` and `stStr`, become `strHeader`. The JBIN helpers only send `$JBIN,<type>,1` or `,0`, so I'll use `enableBinaryMessage` and `disableBinaryMessage` and name their argument `messageType`. In the discard dialog, `btn_discard_ok` is bound to `R.id.btn_cancel` and simply dismisses the dialog. `btn_discard_cancel` is bound to `R.id.btn_discard` and performs the reset. `tv_title_time` is bound to `R.id.tv_discard`. I'll name each local after the id it holds, so the listener bodies match their buttons.

I'm keeping this to renames and not touching the logic, even where the comments describe odd behaviour. Examples are the hours display wrapping, the fixed 1000 ms count-up step, and the stop path running `pGGStartTimer` as a no-op. Mixing behaviour changes into a rename would make both harder to review. Every string sent over Bluetooth and every header written to file must stay byte-for-byte the same, so I'm only changing identifiers, not literals.

`isRecording` is public static and `createCountDownTimer` is public, so other files need updating. `PGGBaseActivity` calls `recordFragment.CountDownTimer()` in a permission result path and clears `PGGRecordFragment.isPauseClicked` in a reset path, and both must change with this. I still need to search the project for any other references to the old flag or method names. The compiler will flag them, but reflection or string-based references probably don't exist here. The private helpers and locals have no outside callers.

Tests should pin down that nothing observable moves. Starting with a non-zero recording time should build the countdown from minutes times 60 seconds. Pausing and resuming should continue from the last ticked value, not the full duration. Pause should stop file writes. The enable and disable sequences should still send the same twelve `$JBIN` commands with `,1` and `,0`. The antenna-height header line should keep its exact format. In the dialog, the cancel button should only dismiss, and the discard button should reset the state.